In the filtered cash purchase list adapter, the delete confirmation and the edit button each keep the tapped row in a local variable called `data1`. The name says nothing about its role. The variables should be named for what they are used for, matching the sibling cash purchase adapter, so the handlers are easier to read.

In `FilterCashPurchaseAdapter`, the YES handler of the delete dialog and the `btn_edit` click listener both read the row with `list.get(position)` into a variable named `data1`. One is passed to `parent.deleteCPRecords`, the other to `parent.dialogItemDetails`. The two lambdas are separate scopes, so the shared name does not clash, but `data1` reads like a leftover and does not show which handler it belongs to. `CashPurchaseAdapter` is being tidied the same way: its edit variable becomes `edit_model`, it already has `del_model`, and its dialog parameter changes from `dialog1` to `dialog`.

I'll rename the delete variable to `del_data` and the edit variable to `edit_data`. That follows the sibling's prefix style and keeps this file's "data" wording. I am not restructuring the lookups. The same model objects still reach the same parent methods, so behaviour stays as it is. No new test is needed; the existing delete and edit flows should keep behaving the same.